The `ui.main` package holds many tiny single-purpose function objects that all trim a string or test that it is non-blank, each with its own use-specific name. Callers in the chat fragment and the conversation list adapter should share one trim helper and one non-blank helper, so the duplicates can go and the code reads more simply.

In the chat fragment, a single chat with no userID takes its peer id by splitting the conversation id on underscores. It drops the first part, trims each part with `CidPartTrim`, keeps only non-blank ones with `CidPartNotBlank`, and picks the first part that is not the logged-in user. The adapter does the same two jobs under other names: `GroupFaceNeedTrim`, `GroupAvatarUrlTrim`, `GroupFaceResultTrim`, `GroupAvatarUrlTrimmer`, `GroupFaceResultNotBlank`, `GroupAvatarUrlNotBlank`, `NonBlankUrlFilter`. Each of these is probably just `trim()` or `isNotBlank()`. Only `GroupAvatarUrlTrim` and `GroupFaceResultNotBlank` are confirmed as such, and each is used in only one place.

I'm renaming those two objects to `Trim` and `NotBlank` and pointing every caller at them. Keeping a separate object per use gains nothing. Before deleting the other helpers, I still need to check that none of them trims or filters differently, and I need to find any remaining references elsewhere in the project. `GroupFaceNeedFilter` actually does something different, since it checks against the face map, so it stays. A test should confirm that padded ids like "si_ a _b" still give the peer id, that blank parts are skipped, and that the user's own id is never picked.